The background controller no longer compiles because the scene-accessor methods it calls on Document and Scene have been renamed elsewhere in the project. It uses these to look up the current scene, pass its id when the first background starts, and tell the scene when a background swap has finished. It needs to follow the new names so the build works again and backgrounds keep behaving as before.

Today update() fetches the scene through Document.getCurrentSceneId(). State 0 starts slots[0] with scene.getId(). When a transition in slot 2 ends, or a direct switch to slot 1 is done, it calls scene.onBackgroundChanged() after moving slots[1] into slots[0] and returning to state 1. The move setup further down also reads getCurrentSceneId() into si. The renamed accessors are probably Document.pushIndent() for the current scene id, Scene.pushIndent() for the scene's id, and Scene.popIndent() for the background-changed hook. Matching call sites elsewhere, such as Rect2, SpriteTask and ButtonManager, move to the same push/pop naming. The names are unclear, but I follow them rather than adding forwarding methods under the old names, because the other callers have already switched.

I only swap the call targets. The state machine, the slot handling, releaseSlot, and the point where the scene is notified, after the slots are rotated and the state is set, all stay as they are. A test should cover three things: state 0 starts a BackgroundAnimation with the current scene's id and -1, each of the two completion paths calls the scene's hook exactly once, and the move setup still logs the same message. I still need to check that Scene's pushIndent really returns the scene id and not something unrelated.